The touch-handle image view uses bare literals where the Android framework has named meanings: 160 as the baseline density in the dp-to-pixel conversion, -1 as the fill color for the handle rings, and 0 as the touch action that starts a gesture. Readers must decode these from memory. Please make their intent explicit with no change in what appears on screen or how touches behave.

Right now `dpToPx` multiplies by `xdpi / 160.0f`. The fill inside each handle ring is set with `paint.setColor(-1)` before the alpha of 125 is applied. `onTouchEvent` checks `event.getAction() == 0` to reset `prevX`, `prevY`, `x` and `y` on a new gesture. Each literal matches a framework constant. `DisplayMetrics.DENSITY_DEFAULT` is 160. `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. `MotionEvent.ACTION_DOWN` is 0. Swapping them in changes nothing at runtime. `DENSITY_DEFAULT` is an int, but dividing the float `xdpi` by it still gives float division, so rounding in `dpToPx` stays the same. I need to import `DisplayMetrics`. The file also needs `android.graphics.Color` imported, and I still have to check whether it already is.

I'm keeping this to a rename of literals. The code also raises other questions: whether `xdpi` should be `density`, and whether `getAction` should be `getActionMasked`. Those would change behavior, so I'm not touching them here.

A test should pin down that nothing changes. `dpToPx(12)` should return the same value on a given display. The ring fill should still be white at alpha 125. An ACTION_DOWN event should still reset the stored positions without moving any handle.